The liked-stickers screen models each item's tag with its own separate class, while the tag screens use a different one for the same kind of tag. The two duplicate each other and make the data harder to share and keep in sync. Items should carry the same tag type the rest of the tag features use, with every screen that reads an item's tag updated to match. Separately, the screen's error handling and result display should be callable from helper classes in the same package, not locked inside the screen class.

Today this class builds its list from MyGoodItemModel rows, and each row exposes its tag through getTag() as a MyGoodTagModel. The only thing this class needs from the tag is its id, which it collects into selectedTagIds for the checked rows. MyGoodItemModel is switching its tag field, getter and setter to MyTagsTagModel, so the import here and the local variable type in the selection loop have to follow. The loop's logic stays as it is: null items, unchecked items and null tags are still skipped, so the id accessor on the new type needs to behave the same way. The other readers of getTag(), meaning both adapters and the item click listener, change alongside this. Any JSON mapping that fills the tag field probably needs a check that the new type has matching field names.

I am also dropping private from handleError and showGoods so they become package-private. Sibling classes such as the item click listener already reach into fragment state directly, and the Volley response and error callbacks are probably moving into classes of their own in the same package. Package-private is enough for that and avoids making them public. The same widening happens in the other list screens so the pattern stays consistent.

A test should confirm that showGoods still replaces the rows in MODE_INIT and appends them in MODE_LOAD_MORE, and that load-more is disabled when nextTimeStamp is "-1". It should also check that handleError swaps the list for the retry view only on connection errors during the initial load. Finally, the selected tag ids should come from the new tag type.